The self-check result screen still uses an unclear utility call to close the self-check tool, and it passes "自测结果" to the VIP purchase launcher as a title when it is really the page the user came from. Both calls should say what they mean.

When the user taps back, the screen logs k_60005 with the test title, or an empty string when no test was passed. It then calls ActivityUtils.f with SelfCheckingActivity and finishes itself. The name f says nothing about what it does. The call should go to the method that states its purpose, finishActivity, which closes that activity. The analytics call, the class passed, and the finish() that follows in every case all stay as they are.

In the VIP branch, the screen logs VIP_general_IM with type "7" and then calls PurchaseLauncher.start with title = "自测结果". That string names the page the user came from, so I pass it as fromPage. I keep it a named argument rather than positional, so a later change to the parameter order cannot put the label in the wrong slot. The transition code right after the launch stays in place. Other callers of ActivityUtils.f and of the launcher's title argument probably need the same change. A test should check that back closes both SelfCheckingActivity and this screen, and that the purchase page receives "自测结果" as its source page.